The relationship list adapter, RelationListAdapter, does its null checks through a helper class, ayg, whose name says nothing about what it does. The calls ayg.a and ayg.c cannot be told apart from the name alone, so the code is hard to read and review. Other classes in the codebase, such as the chat activity and the message repository, are being moved to the standard Kotlin runtime null checks. This adapter should move to the same well-known null-check calls. It must keep its current behavior: the same values are checked, with the same message strings.

Right now RelationListAdapter checks nullness in two ways, both through ayg. The constructor calls ayg.a on the UserManager instance with the label "UserManager.getInstance()". In convert, ayg.a also runs on item.avatar and item.birthday. The holder and item parameters go through ayg.c, with the strings "holder" and "item". The pattern tells me ayg.a checks an expression value and ayg.c checks a parameter. That matches how the other classes in this cleanup are being converted. I should still confirm what ayg actually does before I rely on it.

The problem is readability and consistency, not behavior. ayg is unclear, and the same job is done elsewhere by kotlin.jvm.internal.Intrinsics. Intrinsics is already used in other classes, and it is clear about intent. So I map ayg.a to Intrinsics.checkNotNullExpressionValue and ayg.c to Intrinsics.checkNotNullParameter. I keep every message string as it is. One option is to delete the checks or write inline null tests. I reject that because it would change the exception types and messages callers may depend on. Swapping in the equivalent calls keeps the behavior and makes the code readable. The ayg import goes away and the Intrinsics import comes in. The avj import stays, because this file still uses it somewhere I should check before touching it.

Edge cases: the birthday check runs before birthday.length(), so a null birthday still fails at the check and not later with a plain NullPointerException. The (Object) casts on the expression-value calls can stay; they do no harm. I also need to look for other call sites of ayg across the project. If any remain, the ayg class has to stay for now.

For tests, I want to pin down three things. First, convert with a null holder or null item throws with the parameter name "holder" or "item". Second, a null avatar or birthday fails with "item.avatar" or "item.birthday". Third, for valid input, the visibility, text and drawables bound on the view are the same as before.